Each site has a Sound switch in its site settings, but turning it off does nothing to the page. Audio and video on that site keep playing with sound. This covers media already on the page and media that starts later. It also carries over into pages the site loads afterwards. Sound off should mute the site's audio and video, both what is there now and what begins playing later, whether a script starts it or it autoplays. It should stay in effect on every page of that site. Turning Sound back on should unmute only what the switch muted.

When a site's settings change, the method that applies them calls applySettings and optionally reloads the view. Nothing in that path reads flags.sound. applyPageScripts runs the per-page injections: the cosmetic ad filter when ad blocking is on for the site, then the video detector and the inspector. It never consults the sound flag either. So the switch is stored but has no effect on the WebView. The fix is to act inside the page, because there is no per-site mute at the WebView level to call.

I'll build one script from a boolean. It sets a window flag for the off state. It installs a helper once that mutes a media element if it isn't already muted and marks it as muted by us. When sound is back on, the helper unmutes only elements carrying that mark, so media the page itself muted stays muted. To catch media that starts later, I wrap HTMLMediaElement.prototype.play. I also add a capturing 'play' listener on the document, because autoplay doesn't go through play(). Then I sweep the current audio and video elements. If sound is on and the helper was never installed, the script returns early, so a page that never had sound off stays untouched. Re-running the script only flips the flag and re-sweeps, so repeated injections are harmless. A capturing document listener is needed because 'play' doesn't bubble. One limitation: media already playing when the switch flips is only caught by the sweep. That is fine, since the sweep sets muted directly.

Two call sites need it. The settings-apply path evaluates the script with the new flag on every change, so toggling works live, both off and on. applyPageScripts injects it only when the site's sound is off, since a fresh page has nothing to undo. That means looking up the site's SettingsFlags once there and reusing it for the ad-block check. I'll also update the doc comment.

A test should open a page and flip site_cfg_sound_switch from the site config. It should check that the last evaluated JavaScript sets __netraSoundOff to true. Then it should fire onPageFinished and confirm the script is injected again. Flipping the switch back should produce the false variant.